The favorites tab misbehaves in several ways. When it is the first page shown, it can try to load before its views exist, and then fail to load or crash. After drilling into a subject's questions, a fresh subject-list reply can leave the question layout and the wrong list still on screen. When a subject's favorite-question reply is null or empty, the tab shows the empty view and then either crashes or opens the practice screen with nothing in it. The tab should load exactly once its view is ready and visible, return cleanly to the subject list, and never open an empty question screen.

Right now `onCreateView` only sets up the views and, when `CommonUtils.checkNet` returns below 1, shows the no-network view. It never requests data. All loading happens in `setUserVisibleHint`, which calls `refreshData()` whenever `isVisibleToUser` is true. That hint can arrive before the view is created. If it does, the reply probably reaches `favorite_recyclerview` and the other view fields while they are still null. If the fragment is already visible when its view is built, nothing starts a load afterwards. So I'll make the hint path require `getView()!=null`, and have `onCreateView` call `refreshData()` itself when `getUserVisibleHint()` is true. Between them, every visible, created fragment gets exactly one trigger. The offline branch stays as it is, but `refreshData()` now also runs after it when visible. I still need to check that `refreshData` copes with having no network and does not hide the no-network view.

The subject-list branch (`TAG+"1"`) sets `showingStype=1` but leaves whatever adapter and question layout the deeper level installed. Since that reply is meant to reset the screen to level 1, I'll also restore `myAdapter` on `favorite_recyclerview` and hide `favorite_question_rl` there. Doing this in the reply handler, instead of in every place that navigates back, keeps the reset in the one spot that already claims to do it.

The question-reply branch shows the empty view when `jsonArray` is null or empty. It then still loops over `jsonArray.size()`, which fails on null, and it goes on to `startActivity` with an empty list. I'll wrap the list building and the `startActivity` call in a single check that the array is non-null and non-empty. In that case nothing happens and the current subject list stays on screen. That is better than swapping it for an empty view the user cannot use to go back. One question is still open: should an empty reply show some feedback? I'll leave that out of this change. `setCode` still runs before the check, as it does now.

Tests should check the following. A fragment that is visible on creation loads once, and a hint before view creation does not load. A level-1 reply after a question view restores `myAdapter` and hides `favorite_question_rl`. A null or empty question reply neither throws nor starts the activity.